The invoice profile document sometimes shows treatment and payment totals that are off by tiny amounts. Prices and payment sums that look exact, such as 0.1, come out slightly higher after the four-decimal ceiling rounding, so a total can disagree with what was entered. The treatment and payment totals should be computed from the decimal values as entered, so the printed figures match.

For the treatment total, each procedure's price is already converted with BigDecimal.valueOf and multiplied by amount, then rounded up to four decimals. The per-bundle sum, though, is turned back into a double and re-wrapped with new BigDecimal(double) before the second ceiling. That round trip brings back binary noise: new BigDecimal(double) takes the exact binary value, for example 0.1000000000000000055…, and ROUND_CEILING turns that into 0.1001. Payments have the same fault directly, since new BigDecimal(t.sum) is rounded up to four places.

The fix is to stay in BigDecimal throughout. For a bundle I keep the reduced BigDecimal and apply setScale(4, ROUND_CEILING) to it with no doubleValue in the middle. For payments I use BigDecimal.valueOf(t.sum), which goes through the shortest decimal string of the double and so keeps 0.1 as 0.1. The last doubleValue passed to Formatters.formatAmount stays as it is, because that call takes a double and the sum is already rounded there. A test should check that a single procedure priced 0.1 with amount 1, and a payment of 0.1, each show as 0.1 and not 0.1001. It should also check that empty treatments or payments still give 0.